Two reader problems need fixing. When jumping to a chapter, the loading dialog is decided by whether the current chapter's file is cached instead of the target chapter's file. So the dialog can appear when the target is already cached, or fail to appear when it is not. After a subscription succeeds with auto-subscribe on, the page widget's chapter list is cleared and refilled from a background thread while the UI may be reading it. That risks crashes or inconsistent chapter data. Both should behave correctly.

In jumpToChapter, the delayed runnable on mPageWidget checks CacheManager.getInstance().getChapterFile(bookId, currentChapter). It shows the loading dialog when that file is null or empty. The method receives chapterId as the chapter being jumped to, so checking currentChapter is the wrong key. The dialog reflects the old chapter's cache state. chapterId is final, so the anonymous Runnable can capture it directly. The fix is to query with chapterId, and the comment should say "target chapter" to match.

In the subscription-success path, when isAuto() is true, a ThreadPoolUtils task sets every chapter's VIP price to 0 on bookChapters. It then clears and refills mPageWidget.getChaptersList() on that pool thread. That list is probably read by the widget during drawing and page turns on the main thread, so mutating it off-thread is a race. I'll keep the price reset and the BookChaptersCache put on the pool thread. Only the list swap moves into mPageWidget.post. Inside the posted runnable I re-check mPageWidget and bookChapters for null, because the activity may tear down between posting and running. The alternative of running the whole block on the main thread would put the loop over all chapters on the UI thread, so I avoid it.

A test should pin down two things. First, jumping to an uncached chapter shows the dialog even when the current chapter is cached, and the reverse case does not show it. Second, after auto-subscribe succeeds, the widget's chapter list is modified only on the main thread and ends up matching bookChapters.